The add-two-factor screen has fallen out of step with the rest of the two-factor flow. Its presenter and the shared view contract now use the reworked user and account-change models. The fragment still implements the old callback names, uses the retired authenticator utility and the old base-fragment hooks, so it no longer fits with them. The fragment should work with the current presenter, view contract, base fragment and authenticator helper. Users must keep the same behaviour: the QR code, copying the reset key, opening or installing the authenticator, the step visibility, and the submit button enabled state.

Today the fragment implements one set of view callbacks: showTwoFaEnabledDialog, showQrCode, copySecretKey, openAuthApp taking a nullable string, updateStepsState, plus overrides of clearViews, getViewById and showMessage. It sets up its listeners in initListeners and reaches the submit button through getSubmitButton. It calls AuthenticatorAppUtils for isInstalled, openMarket and openIntent. Each of those is a dependency on something outside the file. The presenter has already moved on. It now holds a TemporaryToken and a resetSecretKey loaded from Google2FaData. On a Validate2Fa result it calls viewState.showSuccessEnabled(resetSecretKey). So the view contract probably now declares the new callback names, and the fragment has to match them or it will not compile.

The cause is a contract rename plus moved helpers, not a logic bug. So I want to rename the overrides and keep every body's behaviour intact. Because the presenter drives the fragment only through these names, a body that quietly changes would be hard to spot. The mapping is showSuccessEnabled for the enabled dialog, renderQr for the QR dialog, showResetCodeCopied for the clipboard and openAuthenticator for the intent. It also covers onDataLoaded for the step state and initViews in place of initListeners. The base fragment probably now exposes getActionButton and not getSubmitButton, so I use that. The QR dialog class to use is TFAQrCodeDialog. Clipboard copying and visibility go through the context extension copyToClipboard and setVisibleOrGone, in place of the free functions. GoogleAuthenticatorHelper takes over from AuthenticatorAppUtils, with install standing in for openMarket.

clearViews, getViewById and showMessage stay in the fragment but stop being overrides. The contract and base class probably no longer declare them, and keeping override would fail to compile. I still need the view cache locally, because every lookup goes through getViewById. I could delete showMessage, since it is a no-op. But its doc comment says messages sent to this view are ignored, and removing it could break a caller I have not checked. So I keep it as a plain no-op function.

I need to keep these edge cases as they are. An empty auth string still shows tfa_show_qr_code_error and not the dialog. An empty reset key still returns early, with no copy and no copied message. In openAuthenticator the parameter becomes non-null. Parsing and opening stay inside the try, so a failure still opens nothing and shows no error. Submit still starts disabled. It still becomes enabled for any non-empty text, including whitespace only. Step 1 is still visible only when hasRequiredVersion is true. The install check in onDataLoaded still runs on each call, so the label follows the install state at that moment.

Beyond this file, the AddTwoFactorView interface, the base security fragment and the helper all need a look. I need to confirm the exact signatures, especially that openAuthenticator takes a non-null String and that getActionButton exists. The presenter's calls to renderQr, showResetCodeCopied, openAuthenticator and onDataLoaded still need checking against the new names. The old showCodeError path is gone from the presenter, and I should make sure nothing still expects it.

A test should pin down several things. showSuccessEnabled with a key puts that key in the dialog text. renderQr with an empty string shows the error, and with a non-empty string it opens the dialog. showResetCodeCopied with an empty key copies nothing. openAuthenticator with an unparsable string does not crash. The action button starts disabled and follows the text field. onDataLoaded(false) hides step 1. The authenticator container loads settings when the app is installed and starts installation when it is not.